In RacingAnswerActivity, two private helpers carry names that do not match what they do. showNextNotice sizes the status bar background, and hideNotice builds the quit and answer popups. Rename them so the names describe their work, the same as in the sibling answer activities.

Right now onCreate-style setup calls showNextNotice, which posts a runnable on mViewStatusBarBg to set its height. Its Javadoc already says "设置状态栏背景的高度". At the end of setup it calls hideNotice, which creates quitPopup, hides its countdown because racing mode has no per-question limit, and preloads the answer popup. Neither method shows or hides a notice, so the names mislead anyone reading the flow. The sibling activities get the same cleanup. AnswerActivity and TreeAnswerActivity use setupStatusBarBg and initPopups, and also setupViewPager for their own hideNotice. So I rename showNextNotice to setupStatusBarBg and hideNotice to initPopups here to match.

This is a pure rename. Call order and bodies stay the same, and initPopups still runs last, after the delayed post. Both methods are private, so only their call sites in this class need updating. I should still search the class for comments or other references to the old names, the way the sibling files have comments that need the same fix. There is no behaviour to test beyond confirming it compiles and the screen still opens with the status bar backdrop and popups working.